On the coupon order screen, removing an item through its context menu ("remove item") takes it off the visible list, but the order total stays the same. Placing the order afterwards still submits the removed item, because the store's cart is not updated. The customer sees one thing and gets charged for another. After a removal, as long as items remain, the total should drop by the removed item's price, and the order that gets placed should contain only the items still listed. A regression test should cover this.

In CouponOrderActivity, the remove-item handler edits the group cart list in place and stores it back with noq.setGroupCart(cartProducts). If that cart is not empty, it reloads the list adapter and notifies it. The total shown in R.id.order_total and the order that gets placed are probably built from the per-store cart (noq.getCart(storeId)), not from the group cart. Nothing in the removal path touches that store cart, so it keeps the removed product. That explains both symptoms: the total does not change, and the removed item is still submitted.

My fix is, inside the non-empty branch, to rebuild the store's cart from the group cart with noq.addToNewCart(storeId, noq.getGroupCart()) and then call updateCart() so the total is recomputed. I would rather reuse those existing helpers than write new subtraction logic for the total, because that would create a second source of truth that could drift again. I should still check that addToNewCart replaces the store's cart rather than appending to it; otherwise the count would grow instead of shrink. Emptying the cart completely goes down the other branch, and this change leaves that branch as it is.

The test sets a temporary store with id 1 and a group cart of two products, priced 4 and 3, built from JSON. It starts the activity with storeId 1 and calls onContextItemSelected with a RoboMenuItem for R.id.remove_item, overriding getMenuInfo to return an AdapterContextMenuInfo at position 0. It then asserts that the total text reads "$3.00" and that noq.getCart(1) holds exactly one item. Together those pin down that the displayed total and the cart used for the order both drop the removed first product.